Several test helper classes each keep their own copy of the "tap a view and idle the looper" helper, and some RecyclerView layout helpers too. Some copies skip re-enabling ButterKnife clicks, so a tap can be silently ignored depending on test order. Tests should tap and lay out rows one consistent way.

Right now MeSeed has a static click(View) that calls TestSupport.enableClicks(), performs the click and idles the main looper. MsgSeed has the same helper. StartActivityTest's public click, Rooms.click and GuideChainTest's tap do not enable clicks first. ButterKnife's listeners share one static enabled flag that is turned back on by a posted task, so a previous test that ends before that task runs can leave it off. That makes these divergent copies a source of flaky taps. Layout code is duplicated as well: MsgSeed.rows and Rooms.clickRow each measure the list with their own sizes.

I'll move click, rows, row and shown into TestSupport and delete the local copies. MeSeed then drops click and its Looper, View and shadowOf imports. Callers of MeSeed.click probably need to switch to TestSupport.click, and that still needs a check. A test should pin down that a tap lands right after a prior test ended with clicks disabled.